PixelSourceWrapper still implements the older PixelProcessor contract, with isFinished, process and processWith taking a PixelLoader. Its wrapped RasterImage2 and neighbouring classes such as DecodeTileRenderer, TiffFrame2's StripFrame and BoundedPixelLoader are moving to the processing-package surface and row-consumer types. The wrapper needs to expose the same contract so callers can treat it like any other raster surface without adapters.

Right now PixelSourceWrapper implements PixelProcessor. Its isFinished just asks the inner RasterImage2 whether its surface is ready. process already forwards to inner.writeRawRows with a cloned area. processWith hands a PixelLoader to inner.processWith. So the wrapper is really a raster surface under old method names. The rest of this migration has RasterImage2 reading rows through readRows with a RowConsumer. BoundedPixelLoader becomes a RowConsumer, and TiffFrame2 calls source.readRows. That means the old processWith/PixelLoader path on the wrapper no longer lines up with what the inner image offers. I'm not adding a bridging adapter. I'll switch the wrapper to implement RasterSurface directly: isSurfaceReady, writeRawRows and readRows. The bodies stay pure delegation, and each keeps cloning the rectangle it passes on so the inner image can't alter the caller's area.

The imports need to change as well. PixelProcessor goes, and RasterSurface and RowConsumer come in. I still need to look for any other code that holds a PixelSourceWrapper as a PixelProcessor or calls isFinished, process or processWith on it. A test should wrap an image and check three things: isSurfaceReady matches the inner image's state, readRows sends rows for the cloned rectangle to the consumer, and writeRawRows still reaches the raw sink unchanged.